Opening the part of the screen that remembers the order's address, latitude, longitude and draft number should work again. The factories for these four remembered values are cast to a type that does not match what they are or what the state call accepts. The screen can then fail to build or fail when it first composes, and the order form cannot be used. The four values should be created and remembered as before.

In this composable, each of the four remembered values follows the same pattern. The composer's slot is read, or an initializer is created: OrderStateProvider with kinds 0 and 1, or StatsStateProvider with kinds 0 and 1. That object is then cast to i9.a_2 and passed as the factory argument to od.a_2.N. Elsewhere, i9.a_2 is becoming the interface that action classes implement through a c() method. RouteNavigationAction, ResetStateAction and OrderActionTask are moving onto it. So i9.a_2 is no longer a plain zero-argument function type. The state providers are probably ordinary Kotlin zero-argument functions, and N probably takes one. In that case the current cast to i9.a_2 is the wrong type and can throw a ClassCastException the first time the screen composes.

I will cast each factory to () -> Any? instead. The alternative would be to make OrderStateProvider and StatsStateProvider implement i9.a_2 as well. That would tie plain state factories to the action interface, and N would probably still need a function, so I am not doing it. All four call sites need the same change, and the casts on N's result stay as they are: u0.t0_2, runtime.DoubleStateHolder and runtime.IntStateHolder. I still need to check N's parameter type and what the two provider classes implement. A test should compose this section and confirm that it does not throw. It should also confirm that each of the four values comes back as the expected holder type.